When the complication start asks the photo data sources for data, they never see a photo the phone has sent through the Data Layer folder, so a test cannot check that they answer with the phone's photo. The start should first let the watch's listener service handle what the folder holds, as a real watch would.

Today startComplicationDataSources goes straight to the package manager. It queries the services that declare ACTION_COMPLICATION_UPDATE_REQUEST and then asks each one for PHOTO_IMAGE data and for its preview. Nothing in it runs the watch's listener service, so whatever a phone run has written into the Data Layer folder never reaches the watch's storage. The sources can only ever answer from their empty state. The watch face start already uses PlayServices to replay the listener service and its background work. So the natural fix is to build a PlayServices for the application and settle it at the top, before any source is queried. That means PlayServices has to go from private to internal. The alternative is a second, smaller service replay inside the complication start, but that would copy PlayServices and could drift from how the face start behaves.

There is an edge case: with nothing in the folder, settling should do nothing, and the sources should still answer NO_DATA. To test it, the phone helper needs to be callable from outside WatchFaceStartTest, so it moves to the top level. The test first checks NO_DATA with nothing sent. Then it sends a solid-colour photo and turns portrait mode on through the phone's use cases. After that it checks that WillowImageDataSourceService and WillowPortraitDataSourceService both answer PHOTO_IMAGE, and that the centre pixel of the image source's written file is close to the photo's colour.